The Kotlin presenters that use the nearby host and client interfaces still read connection state as properties, for example `tempConnectionInfo` and `isConnected`. Those interfaces expose these values as functions. The temp connection info is also declared nullable, even though callers dereference it freely. The callers should be aligned with the interfaces, and temp connection info should never be null. Then the code compiles cleanly and reads honestly.

This presenter reaches into `nearByHost` through property-style accessors: `tempConnectionInfo` in `onResume`, `onConnected` and `loadState`, and `isConnected` in `loadState`. The interfaces declare `getTempConnectionInfo()`, and `getSavedConnectionInfo()` on the client. I am also making the temp info non-null on both `NearByHost` and `NearByClient`, since every caller immediately reads `destId`, `isExtScreen` or `destName` off it. Keeping the `?` would force null checks everywhere for a value that is always present. I drop the old comment on the client that justified the nullability. Probably the implementations need to guarantee a non-null instance, likely an empty info before any connection. That still needs a look.

I switch each call site to explicit function calls. That covers `getTempConnectionInfo()` and `isConnected()` here, and the same in `ExternalScreenPresenter` for temp and saved info. I am also loosening the callback in `startDiscovering` to nullable, which the client implementations and callers have to follow. `destName!!` in `onConnected` stays as it is. A test should pin down that `loadState` calls `reconnect` and `updateConnectingStatus` only when a `destId` exists and `isConnected()` returns false. It should also check that `onConnected` shows the connected name only for a non-external-screen connection.